The old desktop widgets need one place that keeps track of every placed widget: which widget each app widget id shows, remembered across restarts, with its views ready to redraw. Today the configuration screen, the widget providers and the timed content updates have no such shared place. As a result, a widget chosen on a placed slot may not survive a restart or get refreshed on schedule.

Right now MyWidgetAct calls WidgetRegistry.register(this) in initData, and BaseAppWidget routes onDeleted, onEnabled and onUpdate through WidgetRegistry too. I want one object that owns the map of app widget id to views, loads the saved widgets once, saves on delete and can pin a provider. The week and icon content updaters also need to refresh only their own kind of view through it. Rather than keep extending WidgetRegistry, I'm creating WidgetManager with that job and pointing every caller at it. In this activity that means the import and the register call in initData. register keys off the map being empty, so calling it from both the activity and the providers is harmless. It stores the application context, so passing the activity doesn't leak it. Whether anything else still uses WidgetRegistry needs a look before it goes.

The adapter is also becoming Kotlin-style, with position and resultCallback as properties. So parseIntent assigns adapter.position = widgetId, and the Callback3 becomes an assignment too. Its behaviour stays the same: on 300 it toasts and finishes. WeatherQueryManager moves to an instance property in other files, but that doesn't touch this screen. A test should check two things. First, a widget added for an id is still drawn from the saved set after the in-memory map is rebuilt. Second, deleteWidget drops it from both the map and storage.